The camera viewfinder screen no longer builds against the reworked canvas base class and display host. Those classes now expose a different set of names for painting, screen size, the active screen, registering soft-key commands, getting the display host, and the listener type a screen must be to receive its own command callbacks. Until the viewfinder is brought in line, the app cannot be built, so photo capture is unavailable. Update the viewfinder so it works with the new base without changing what the user sees. That means the same white frame, the same preview area inset, and the same Capture and Back behaviour while busy or idle.

Right now MediaCaptureScreen is written against the old base. It implements ImageProvider and registers Capture and Back through addCommand. It paints in paintBackground using width and height. It checks DisplayHost.activeScreen and reaches the host through DisplayHost.getDisplay(). The reworked BaseCanvas has an abstract paint(), static screenWidth and screenHeight, and an owner field typed as KeyCommandListener. Its constructor itself fetches the host via DisplayHost.getInstance(). So the constructor's `super.owner = this` only type-checks if this class implements KeyCommandListener, and that is the real reason the implemented interface has to change, not just its name. InputItem and PageReaderScreen are being moved the same way, so I am following the same renaming rather than inventing a compatibility layer.

I could add old-name aliases to BaseCanvas or DisplayHost, such as a width field or a getDisplay() forwarder, and leave this file alone. But the other screens are being migrated directly, and aliases would leave two names for the same thing. The cleaner fix is to switch every reference here to paint, screenWidth/screenHeight, currentScreen, getInstance and addNode. I still need to confirm that addNode is the method that appends to the commands vector the soft keys read from.

Behaviour must stay identical. mbBusy still short-circuits handleKey and onCommand. Fire and action keys still launch capture only when the current screen is a MediaCaptureScreen. The white fill still stops at screenHeight minus the bottom bar height. The video is still placed at (2, 2) and sized 4 px smaller in each dimension, falling back to full screen on MediaException. One detail to watch is initDisplayMode(1, …). With USE_DIRECT_VIDEO the second argument must be the real Canvas, so getInstance() has to return the GameCanvas itself, which the new BaseCanvas comment suggests it is. Also, the new onKeyPressed repaints after handleKey. That is harmless here, but paint now runs more often over the live preview.

For verification, the class should compile and the constructor should register both buttons and show the screen. A test should pin down that the fill rectangle and the video display size are computed from screenWidth and screenHeight with the bottom bar subtracted. It should also check that pressing fire while mbBusy is set does nothing, and that choosing the Capture command while idle starts the capture thread.